The live tab's list fragment is out of step with the shared card-list base class and the login manager, both of which have renamed their methods. The request parameter map type has also changed. As things stand the fragment does not build against them, and its hooks would not be picked up. The live tab should behave exactly as before. It refreshes whenever it becomes visible while resumed, and `refreshList` reloads it on demand. It pages by token and allows pull-to-refresh. When no user is logged in, a tap on a card asks the user to log in instead of opening the live player.

The fragment extends `AbsCardItemSimpleListFragment` and overrides three hooks, `buildPageData`, `createDataSource` and `isRefreshable`, and it triggers reloads through `reloadData`. `createDataSource` builds its query as a `Map<String, String>`, with the pageToken added only after the first page. On click, the fragment calls `LoginManager.requestLogin` with "login_from_mines" and `LoginStrategy.MINE_TAB` when `getUserId2()` is null or empty. The base class and login manager now use different names, and the request params are typed `Map<String, Object>`. That leaves these overrides pointing at methods that no longer exist. Related code, such as `PlayerCardConverter` moving from `getMessage()` to `getMessageDetail()`, is being adjusted for the same kind of API shift.

I am following the new names rather than adding shims or adapters. The hooks become `buildPage`, `createRequest` and `isRefreshEnabled`, reloads go through `reload`, and login goes through `launchLoginWithStrategy`. A compatibility layer in the base class would keep two sets of names alive, and with them the risk that a subclass overrides the dead one. Keeping `@Override` on every hook matters here. If a hook name is misspelled or stale, the build fails instead of the base class silently falling back to its default. Only the declared map type changes, since the pageToken value is still a string and fits an `Object` map. The comment in `createRequest` still mentions `buildPageData` by name and should probably be brought in line. Other subclasses of the base class probably need the same renames and still need a look.

A test should pin down four things. The first request carries no pageToken and later ones carry the token from the previous page. A reload happens only when the tab is both resumed and visible. `refreshList` triggers a reload. A null or empty user id launches login with the same source string and strategy, and does not open the live player.